The list delegates disagree on what the per-item binding hook is called. Some override onBindItem, others bindViewHolder, and the list-based hook is onBindViewHolder, which is easy to confuse with RecyclerView's own method. The search-history delegate also reads its name from a model field that no longer matches the model. Every delegate should override one consistent set of binding hooks so the project compiles again. The search-history rows should still show and highlight the name exactly as they do today.

ComplexSearchDelegate overrides onBindItem from ViewHolderAdapterDelegate. Other ViewHolderAdapterDelegate subclasses, such as the map search and scheduling delegates, override bindViewHolder for the same job, and BaseAdapterDelegate subclasses pair onBindItem with onBindViewHolder. I am settling on bindItem for the per-item hook and bindList for the list-based one, and every override has to follow. Keeping the old names behind forwarding methods would leave two hooks per class, and overriding the wrong one would fail silently, so I am renaming outright.

Here the hook becomes bindItem. The name reads come from model.n rather than model.itemName, which means ComplexSearchModel's field probably now has that name. The name n is unclear, and I still need to check that the model and any other readers agree on it. The comment about highlighting should just say "name". The binding logic itself does not change. The plain name is set first, so a recycled row with no match drops an earlier span. The span is applied only when both n and key are non-empty and n contains key. It colours only the first, case-sensitive occurrence with color_64b5f6.

A test should bind a model with name "12路" and key "2" and expect a span over [1, 2). It should check that a missing match or an empty key leaves plain text. It should also rebind a holder that already has a highlight and confirm the span is gone. Beyond that, the other delegates and both base classes have to be renamed together, or the build breaks.